The order list screen imports its event-bus annotation, list click listeners and pull-to-refresh types from an `unnamed` package instead of the libraries the project actually uses. The screen should bind to the real EventBus, BaseQuickAdapter and SmartRefresh types, so that it builds and the `token_overdue` event still closes it.

Today `OrderListActivity` imports `EventSubscribe`, `OnItemChildClickListener`, `OnItemClickListener`, `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from `unnamed`. It already uses greenrobot's `ThreadMode` and chad's `BaseQuickAdapter`, so the annotation and listener types do not match those libraries. `eventMessage` is marked `@EventSubscribe(threadMode = ThreadMode.MAIN)`. Greenrobot only finds subscriber methods through its own `Subscribe` annotation, so this handler would probably never be found. The `token_overdue` → `finish()` path then depends on types that are not the real ones.

I will point each import at its real home. That means `org.greenrobot.eventbus.Subscribe`, the `com.chad.library.adapter.base.listener` listeners, and the `com.scwang.smart.refresh.layout` listener and `api.RefreshLayout` types. I will also switch the annotation to `@Subscribe`. The sibling screens get the same mapping, so the project stays consistent.

I am leaving `unnamed.ClickUtils` alone. It is not one of these library types and still needs a look on its own. The class header and the `onRefresh`/`onLoadMore` overrides should resolve against the new interfaces, but I will confirm their signatures compile. A test should check that posting a `MessageEvent` tagged `token_overdue` finishes the activity, and that other tags leave it open.